Two gaps in the main-screen tests. First, the numeric pose dialog's pan field is only tested with clean input. Values pasted with leading zeros, such as "0045", should show as "45" and still move the pan to 45 degrees. Second, nothing checks a JibONE connected on its own. Its slide stick should swing the jib, and letting go should stop it with a zero slide update. Both behaviours need test coverage so regressions get caught.

Today the pan entry test in MainScreenJobsTest types "45" into numeric_control_pan_text, moves focus to the tilt field, and checks that pose("pan_deg") reaches 45. I want to cover pasted input with leading zeros. So the test types "0045" and asserts that the field reads "45" immediately. This pins down that the normalisation happens on the text itself, not only in the value sent out. If the app does not strip zeros yet, this test will fail and expose that. The production side probably needs a look at the text watcher or input filter on that field. The existing pose assertion stays, so the numeric result is still checked too.

For the jib, the dolly stick test is the model. It connects, drags slide_stick, and expects libDolly_manualSlide_fixedReflex(0.0) as the final call. A JibONE only takes the jib-only path when its setup is JibOnly. So the new test sets h.deviceState.setup to LibJibOne_EdlSetup_JibOnly.swigValue() under the deviceState lock, then runs the harness briefly so the app picks it up. I record a mark before dragging. The test asserts that the first call sent after the mark is a libJibOne_manualSlide_fixedReflex call, which proves the stick drives the jib rather than a dolly. It also asserts that the last call is the zero update on release. I check only the prefix of the first call, because its exact argument depends on the drag.